The screenshot guard in app.ui turns the window's screenshot-blocking flag on and off using the raw number 8192, explained only by a trailing comment. Readers have to trust that comment. The code should name the flag through the platform API so its meaning is clear, without changing behaviour.

Right now applySecureFlag clears or sets the window flag by passing the literal 8192 to window.clearFlags and to window.setFlags. The only thing that says this value is FLAG_SECURE is a comment. The decision logic is fine and should stay exactly as it is. A null flow, or a flow whose shouldAllowScreenshots returns false, sets the flag. Only an explicit allow clears it. The problem is just the magic number. It is easy to mistype, and a search for FLAG_SECURE finds the call site only through its comment.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_SECURE in all three argument positions, then drop the now-redundant comments. Adding a local constant would only restate what the framework already defines. The value should be identical, so a test only needs to confirm that both branches still hit the same flag, including the null-flow branch. Other files probably use the same literal, and that still needs a look.